Account and password fields on different screens filter typed text with differently named validator checks, so the same field type may accept or reject different characters depending on the screen. Account fields should reject only emoji, and password fields should accept only visible ASCII, consistently everywhere.

Today `PasswordInputFilter` rejects an inserted chunk for kind 0 when `InputValidator.isNotAlphanumeric` says so, and for kind 2 when `isOutOfCharset` does. The similar filters in `BindHadAccountActivity` and `CreateAccountActivity` call other helpers with different names. Judging by its name, kind 0 here probably drops characters such as "@" or "." that an email account needs. I am pointing all three filters at the shared `InputValidator` in `app.common`. Kind 0 will use `containsEmoji`, which flags surrogate chars and `OTHER_SYMBOL`. Kind 2 will use `containsSpecialChar`, which flags anything below 0x21 or above 0x7e. That is the same rule `isValidPassword` applies, so the filter and the final check agree. Kind 1 and the exception for unknown kinds stay as they are.

Returning "" still drops the whole inserted chunk, so a paste with a single emoji in it is rejected entirely. Kind 2 now also rejects spaces and non-ASCII letters. The old helper names probably have callers elsewhere that still need a look. Tests should check that email punctuation passes kind 0, that emoji are dropped, and that kind 2 drops a space, an "é", and characters outside printable ASCII.